RoundCornerImageView shows nothing when it is given a resource that is not a raster image, such as a vector or XML drawable. Any drawable resource should display with rounded corners, so that callers can pass vector icons just like PNGs.

Today setImageResource remembers the id in imageResourceId, decodes it with BitmapFactory.decodeResource and passes the result to setImageBitmap. BitmapFactory can only decode raster formats, so for a vector or other XML drawable it returns null and the view ends up with no image. The id is stored anyway, which means a repeat call with the same id will not retry either.

When decoding gives null, I fall back to loading the resource as a Drawable through ContextCompat.getDrawable. I then turn it into a bitmap with the class's existing drawableToBitmap helper rather than writing new rendering code. I still need to check how that helper treats a null drawable or one with no intrinsic size. getDrawable can throw Resources.NotFoundException for a bad id, so I catch that, log it under TAG and let a null bitmap go through as before. Raster resources keep the current path. A test should set a vector resource and assert that a non-null rounded drawable is set, and also check that an invalid id does not crash.